When the launcher is offering a newer app version and the device is rotated, or the activity is otherwise recreated, the update dialog does not come back with the same offer. The recreated dialog has lost the version details it was showing. After recreation the launcher should show the same offer again, with the same version, release note, link and force flag. Users should not lose sight of an available update just by turning the phone.

Today NewVersionDialog gets everything through its two-argument constructor. It copies the link, version string, release note, isForce flag and activity into fields. A DialogFragment that the system recreates is rebuilt through a no-argument constructor, and this class has none. It also keeps no state anywhere the framework would restore, so after a configuration change the offer cannot survive as it is.

My fix is to give the dialog an empty public constructor. The existing constructor will put the version fields into an arguments Bundle, and onCreate will read them back with requireArguments(). The activity reference will come from requireActivity() instead of a constructor argument, because a stored activity would point at the destroyed instance after recreation. I choose arguments over onSaveInstanceState because arguments are restored automatically and the existing call site stays the same. I still need to check the rest of the dialog and see whether mActivity is used before onCreate runs. isForce is a String, so I store it with putString.

In the test file, the launcher() helper returns only the Activity, so a test cannot recreate it. I'll split out a helper that returns the ActivityController<LoginActivity> and have launcher() call it. The new test sets up a newer version, "99.0.0" by the looks of the assertion. It checks that an offer is present, calls recreate(), finds the offer again, and asserts that the title_version text still contains that version. Like the other tests, it removes the stored version in a finally block so later tests start clean.